The fitness challenge update sync worker only reports how many activities are pending sync. It never uploads those activities or plan changes, so challenge progress on the server lags behind local data. The worker should send pending activities and plan changes, so the challenge's progress counts them.

Right now createSyncSingle takes the result of activityRepository.findActivitiesPendingSync() and maps it to its size, treating a null list as 0. That Number is all the worker produces. Nothing is uploaded, so a challenge recalculated on the server never sees the user's newest activities. The existing sendPlanAndActivitiesSyncTask already knows how to push plan changes and activities. So I chain into its runSync() with flatMap after the pending lookup, rather than writing upload logic here or keeping the count. The lookup result itself is then ignored. I should check that runSync() returns a Single of a Number-compatible type, and that it behaves correctly when nothing is pending.

onSyncTaskFinished still calls bodyMetricSyncTask.sendLocalChanges(). Its doc comment needs to say that this now runs after the activities have been sent, not after a count is produced. I should probably also check how callers use the returned Number, since it no longer means a pending count. A test should verify that runSync() is invoked once pending activities have been found, that its result is what the worker emits, and that an error from runSync() propagates.